The composable lambda in ScopedPairLambda still calls BrowserScreen through BrowserUtils, but the screen now belongs with the settings UI code. Both branches of the lambda should call the screen at its new home, so it keeps rendering correctly and stays reachable once the old helper location stops providing it.

Today, in both the specific case and the default branch, ScopedPairLambda casts the first argument to Composer and computes the changed flags with ComposeFlags.d0(this.$$dirty | 1). It then calls BrowserUtils.BrowserScreen with scope, isVisible, onStart, onStop, the composer and those flags, and returns NoValue.INSTANCE. Moving BrowserScreen means both call sites have to point at app.browser.ui.SettingsScreen. I'm using the fully qualified name instead of adding an import, which keeps the edit to just the two calls. The argument order, the flag computation and the return value all stay the same, so I expect no change in behavior.

I still need to check that SettingsScreen.BrowserScreen is static and takes exactly these six parameters in this order. I also need to find every other caller of BrowserUtils.BrowserScreen and update it the same way. Tests should confirm that both branches call the relocated screen with the flags from $$dirty | 1 (6 becomes 7) and return NoValue.INSTANCE.